In the XDS registry's submission validation, two things go wrong with On-Demand documents. First, once one document in a submission has the On-Demand object type, every document checked after it is also validated as On-Demand. Second, an association whose target is not an ExtrinsicObject causes a cast failure instead of a metadata error. Each document should be validated by its own type, and bad targets should be reported as a proper registry metadata error.

In the loop over the ExtrinsicObjects, the code assigns true to the shared `isOnDemand` variable as soon as it meets the On-Demand object type (urn:uuid:34268e47-...). Because that variable is never reset, every stable document after it is passed to `_checkRequiredDocumentFields` with the On-Demand flag. Those documents then get the wrong set of required-field checks. My fix is a per-iteration local, `docOnDemand`, that starts from the incoming `isOnDemand` and is set to true only for the current document. That keeps any caller-supplied default and stops one document's type from leaking into the next. I choose this over resetting `isOnDemand` at the end of each pass, because that would lose the caller's value.

In the OnDemandDocument association check, the code only tests `ad.target == null` and then casts `ad.target` to ExtrinsicObject. A target that is non-null but of some other type would throw ClassCastException. I plan to replace the null test with an instanceof test, which also covers null. That way a wrong target raises the existing IHE_XDSRegistryMetadataError instead of a cast failure.

Tests should cover:
- a submission with an On-Demand document followed by a stable one, where the stable document must get the stable-document checks;
- an association whose target is not an ExtrinsicObject, which must raise the metadata error.